When the Spanish message bundle has no long message for a member's enrollment status (for example CAN_ENROLL), the member profile's status description should simply be empty. A missing translation must not put stray or placeholder text in front of the user.

The status description on the profile is built by looking up the status's long message in the active language's strings. The code behind `enrolled_status_info` still needs a look for what it does when the `ENUM.EnumEnrollmentStatus.CAN_ENROLL.longmessage` key is absent. It probably passes on a null or the lookup key instead of treating the message as missing. The fix belongs in that lookup path, so that an absent long message gives an empty description. I want to handle it there rather than pad the Spanish data, because any status could lack a translation. Statuses that do have a long message must keep showing it.

The test removes that key from the `messages_es` data on the test server before starting the app. It waits until `app/valuelists` has been requested, so the start's strings are loaded before the language switch. Then it taps Spanish, waits for the login screen to finish and logs in with the NCID of a linked member. It opens the profile for row 1 and asserts that `enrolled_status_info` is exactly "".